The game compares and sets its state using bare numbers such as 1212, 11 and 12, scattered across the sensor listener, activity, managers and sprites. Nobody can tell what each value means. Any mismatch between files silently breaks pausing, shaking or spawning. The states and similar magic numbers should be readable and defined in one place.

In onSensorChanged, the listener reads accelerometer values only when Values.gameState == 1212. The comment there has to explain that onResume sets 1212 and onPause swaps in 11. The same literal guards the spawn Runnable in EnemyAndPowerupsManager and the pause and key handling in the activity. GameManager writes 1212, 11 and 12, and NinjaRoachSprite writes 1212 again. If one site gets a typo, it still compiles and fails quietly. I'm replacing each literal with a named constant on Values: GAME_STATE_STARTED, GAME_STATE_PAUSE and GAME_STATE_GAMEOVER. Values already holds gameState, so the names belong next to it rather than in a separate class or enum. An enum would also force changes to setGameState and every caller.

The sensor check itself keeps its logic: the accelerometer type plus the started state. The comment just names the states now. The same pass covers other unexplained numbers in the listed files: the power-up directions and types, the powerUpType codes, and the game-over and expiry timings. A test should pin down two things. Shakes are ignored after onPause and counted again after onResume. Each constant keeps its old numeric value, since the behaviour must not shift.